The quantity logic picks its behaviour by document type, but the switches compare against bare integers such as 1, 2, 5, 9, 22, -4, 4, 3 and 23. A reader has to know from memory that 1 is an RW issue, 23 a PRZ receipt, and so on, and the same numbers are repeated across several classes. In one spot the code already compares against a named ML constant while its own switch labels use 22. I want every document-type branch written in terms of the named document types so the code reads clearly and stays consistent, with no change in behaviour.

In this class the available quantity for a document item, and for an article card, is computed by switching on DocumentContext.getDocumentType(). The inside-stock types (1, 2, 5, 9 and 22) take the warehouse quantity minus the kit quantity, or the kit element's maximum, capped by the inside quantity. Types -4 and 4 return the outside quantity, 3 returns one (or zero for a unique card not marked as goods receipt acceptance), and 23 reads the outside quantity from the source reference. All of this is keyed on literal integers. Yet the ternary that chooses between getQuantityInsideSourceRef and getQuantityInsideRef already tests against ToolroomConstant.DOCUMENT_TYPE_ML, so the same type appears in one statement as a name and in the case label just above it as 22.

The numbers carry no meaning, and they recur in the same kinds of switches in DocumentItemModel, ToolCardModel and Translator. That makes it easy to add a type in one place and miss it in another. It also hides which branches are the issue, return and transfer types. Translator's comments hint at the meanings (RW for issue to an employee, ZW for unregistered stock, PW for a return), and those meanings belong in the code rather than in comments.

I want to express each label as a ToolroomConstant field: RW for 1, LT for 2, RWZ for 5, MMM for 9, ML for 22, ZWS for -4, ZW for 4, PZ for 3 and PRZ for 23. I will check that each of these exists there as a static final int with a literal initializer, and add any that are missing. A Java case label only accepts a compile-time constant, so a field set from a method call or a non-final field will not compile. I am keeping the switch statements rather than moving to an enum or a lookup table. The integers come from DocumentContext and from stored document items, and replacing the type system would reach much further than making these branches readable. This class appears to live in the same toolroom package as ToolroomConstant, so it probably needs no import. DocumentItemModel and Translator sit in other packages and do need one, and ToolCardModel needs a look.

The mapping has to be exact, because a swapped value would silently change which stock bucket a document draws from. The -4 label becomes ZWS and must stay grouped with ZW in every switch. ML must stay in the first QuantityContext group but keep its own branch in the write-database path, where it reads the inside quantity from the source location. PRZ must keep reading the outside quantity from the source reference. If two constants ever shared a value, the compiler would reject the duplicate labels. That guards against collisions but not against a wrong number, so I will compare each constant's value against the literal it replaces.

The comments that still speak of "type 3" and "type -4" will be slightly stale after this. They remain correct, because the values do not change, but I may reword them to use the names.

Behaviour must not change, so the existing tests should pass untouched. If coverage is thin, a test should pin down what this class returns for each document type: outside quantity for ZWS, ZW and PRZ; one or zero for PZ, depending on uniqueness and goods receipt acceptance; and the warehouse-minus-kit or kit-capped result for RW, LT, RWZ, MMM and ML, with ML reading the source inside quantity. A type outside this set should still fall through to the code after the switch.